On the product details page, every look-item tap is reported to analytics as "Look Item 5", whichever of the five was tapped. Each tap should report its own item number. Separately, a cart response without a "cart_items" array should be logged, not crash.

The look_item1 through look_item5 cases fall through to one shared branch. That branch hard-codes "Look Item 5" as the event label, so taps on items 1–4 are miscounted. I'm keeping the shared branch and building the label from v.getId(), mapping each look_item id to its number and defaulting to 5. Splitting the cases would mean copying the back-out-and-open logic five times. The especial details listener has the same fall-through, so it gets the same label fix. A test should check that tapping each of the five items sends its own number.

In the add-to-cart success path, the code calls optJSONArray("cart_items").length(). If the response has no array there, optJSONArray returns null, and length() throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Switching to getJSONArray makes a missing array throw JSONException, which the existing catch logs, and the badge stays unchanged. A test should feed a response without "cart_items" and expect no crash.